In CommonListData the page items come from the JSON field "rows", but the Kotlin property is named `list`. Callers read `.list` while the payload and related models say "rows". Rename the property so the Kotlin name matches the wire field. Serialization must stay the same.

CommonListData maps its JSON "rows" field onto a property named `list` through @SerializedName. So the Kotlin name and the wire name disagree. Its hand-written equals, hashCode and toString all use `list`, and toString prints "list=". I want the property to be `rows`, which matches the annotation value. The other models around it are being brought onto the same Gson annotations at the same time. Keeping @SerializedName(value = "rows") means the JSON contract stays the same. Only Kotlin access changes.

I keep the class's manual equals and hashCode and just rename inside them, so equality semantics stay as they are. The toString label changes to "rows=", which may matter to anything that matches on log text. Every caller that reads `.list` on CommonListData needs updating, and that still needs a project-wide check. A test should deserialize a sample with a "rows" array, check that `rows` is filled, and check that equals and hashCode are consistent.